The sign-in screen and several other parts of the app repeat the same raw string keys and magic numbers. The remember-me preference is "isremembered", the stored push token is "DeviceToken", the device type sent on sign-in is "android", and the tab positions in the main screen are bare numbers such as 1 and 4. Because these literals are duplicated across classes, a typo or a rename in one place silently breaks auto sign-in, token reuse or tab badges somewhere else. They should be defined once and shared, and behaviour must not change.

Right now SignInFragment reads and writes the remember-me flag with the literal "isremembered". RegistrationActivity reads the same literal to decide whether to open sign-in directly. callSignInAPI reads the token under "DeviceToken", and a comment there says it must match PushNotification.TAG_DEVICE_TOKEN. It then passes "android" as the device type. SplashActivity and ZipCodeFragment repeat "DeviceToken" as well. The only thing keeping these in sync is that comment and the author's memory. If a read and a write ever drift apart, auto sign-in quietly stops working or a token is requested again, and nothing flags it.

For the device token, a named key already exists on PushNotification, so I'll refer to PushNotification.TAG_DEVICE_TOKEN directly and drop the comment that only existed to say the two match. A second copy of that key in a util class would bring back the same drift risk. For the remember-me flag and the device type there is no existing owner. I'll put them in a Constants class under util, as ISREMEMBERED and DEVICE_TYPE, next to AppSP, which does the reads. The values have to stay "isremembered" and "android" exactly. Preferences already saved on users' devices use that key, and the server expects that device type string.

The same sweep covers MainActivity and NotificationsFragment. There I'll give names to the tab positions: notifications at 1, cart at 4, menu items at 0, and a count of 5. I'll also name the push-click extra key and its value, and the "Drinks" group name in MenuItemsFragment. The values must stay what they are now, because the tab order matches the icon arrays and the switch in openTabLayout. setPushNotificationTab still compares the constant first, so a missing extra gives false instead of a crash.

A test should check a round trip. Signing in with the checkbox checked saves the flag under the key that RegistrationActivity reads, so the next launch goes straight to SignInFragment with the stored user's email, password and franchise filled in. Signing in with it unchecked turns auto sign-in off. A token saved by registration should also be the one that signInProcess sends, with "android" as the device type.